On the Mine tab, switching the account from person to company or back leaves a section hidden that should be visible. After becoming a company, the company-only row stays hidden, and after switching back to person, the person-only row stays hidden. Each identity should show its own rows after every switch.

In MyInfoFragment, the redraw after a user-type change only ever hides rows. For a company it hides ll_user9, and for a person it hides ll_user3, but neither branch turns the other row back on. If a view first drew one identity and then switches, the row that identity needs stays GONE from the earlier draw. The fix is to make each branch set both rows explicitly: a company shows ll_user3 and hides ll_user9, and a person does the reverse. This matches how the branches already set both user_center_job and company_center_job, and it is simpler than resetting visibility somewhere else.

MineTabJobTest already switches identity twice with user_change and checks the icon each time. I add a check that ll_user3 is VISIBLE after switching to company and that ll_user9 is VISIBLE after switching back to person, and I need the View import for that.